The image-cropping view code is harder to read than it needs to be. The fit-to-view matrix setup holds one translate offset in a throwaway temporary, and the highlight loops use unusual index names. Clean both up for readability without changing behaviour.

In ImageViewTouchBase, the base-matrix setup resets the matrix, concatenates bitmapHolder's rotation matrix, and scales by scale. It then computes the horizontal centring offset into a local named tmp. Only after that does it call postTranslate, passing the vertical offset inline. The temporary adds nothing: it is used once, and its name hides what it means. Computing both offsets inline and dropping the declaration makes the centring symmetric and clear, and the arithmetic stays the same. I don't need a named variable for each offset, because the two expressions are short and parallel.

In CropImageView, every loop over highlights uses a as its index, and the nested dimming loop also uses b. I'm renaming these to i and j, including the nested dimming loop where the inner index is compared to the outer one, so that j != i keeps the same meaning. Nothing else changes. Existing behaviour checks are enough here: the centred image position and the highlight selection and dimming should stay identical.